In the profile actions binding, the editable description field is still referred to by a generic input-field name. That name does not say what the view holds. It is also out of step with how neighbouring bindings are being renamed to match their layout roles. The field should be named for the description it edits, and the text two-way binding, tag clearing and watcher setup should behave exactly as before.

Right now `ProfileActionsBinding` handles the EditText from `bindings[1]` under the name `inputField`. It clears that view's tag in the constructor. The text-watcher callback reads its text through `TextViewBindingAdapter.getTextString` and writes it into the view model's `getDescription()` observable, but only when both the view model and the description exist. Under dirty mask 0xe it pushes `viewModelDescriptionValue` back into the field, and on the full-invalidation bit 0x8 it installs the watcher. The view is really the description editor, so I'm renaming every reference to `description`. Other generated bindings get the same treatment, for example `toolbarInclude` becoming `optionBody` and `title`/`value` becoming `comment`/`likesAmount`.

The field is probably declared on `EditTextFieldBinding2`, which this class extends. So the declaration there, and the matching id in the layout, presumably need the new name too, and I still need to check that nothing else reads `inputField`. Nothing else changes: the click listeners on `titleText`, `subtitleText` and `hintText` stay as they are, and so do the null handling and the dirty masks. A test should bind a view model with a description and confirm the EditText shows it. It should then type into the field and confirm the observable updates. Finally it should check that an edit made with no view model is dropped without an error.